The holder library our activities depend on has been reorganized. Its component-holder and extras-holder types now live in different packages, and the extras holder no longer lets callers check its state or write its extras the old way. FilterOrderActivity and its sibling activities must build against it again. Each should still hand its default view-model creation extras to the holder on create and drop them on destroy.

Right now FilterOrderActivity imports GeneratedComponentHolder from the components package and ExtrasHolder from holders. In onCreateInternal, if the application is a GeneratedComponentHolder, it fetches the holder from getComponentManager().getExtrasHolder(). If isInvalid() returns true, it assigns getDefaultViewModelCreationExtras() straight to the public extras field. onDestroy sets that field back to null. The library now puts these types in the generated and extras packages. Its state check is isReady(), and the extras are set through setCreationExtras. So the fix is mostly mechanical: new imports, isReady() as the guard, and setCreationExtras both for storing the extras and for clearing them with null.

I keep the same control flow. The instanceof guard and the side-effect assignment of extrasHolder inside the condition stay as they are. That means onDestroy's null check still skips clearing when the holder was never fetched. I'm assuming isReady() means what isInvalid() meant, true when the holder is waiting for extras. That still needs a check in the library, and the "still invalid" comment might need rewording. SubmittedEvidenceDetailActivity and the Kotlin ReturnDetailActivity need the same update. A test should confirm that extras are set only when the holder is ready and are cleared on destroy.